The collector in CommentLikeListFragment that handles follow events from the like-user list is named LikeListEventCollector2. The trailing "2" does not say what the class does, and it invites confusion with other like-list collectors. It should carry a name that describes its job, so readers can find and understand it without opening it.

The fragment starts LikeListEventCollector2 in a repeatOnCreated block and passes it the fragment and likeUserListAdapter. It sits beside PagingDataObserver, LikeListErrorSnackbar and LikeListDispatcherCollector, which all have descriptive names. The numeric suffix probably marks a second attempt and tells a reader nothing. The class collects follow events for users in the like list, so I am renaming it LikeUserFollowEventCollector. I prefer a rename to merging it into another collector because its behaviour and constructor (fragment, adapter) stay as they are, and only the name is a problem.

The class file moves along with the rename. Here I update the import and the call site. The constructor signature and the collect() call keep the same shape. Other files may still refer to LikeListEventCollector2, including DI, tests or other fragments, so I need to search the project for the old name. A compile plus a quick check that follow taps still update the list rows should be enough. There is no new logic to pin down in a test.